The image editor's activity uses bare numeric literals where library and framework constants exist. These are the white color value for the progress spinner tint, and the crop request code and crop error result code checked when the cropper returns. A comment is needed just to explain what 203 and 204 mean. The code should say what it means, so that readers don't have to look up numbers and the checks can't quietly drift from the crop library's values. Behavior must stay exactly the same.

Right now the setup code tints pro_edit's indeterminate drawable with 0xFFFFFFFF under PorterDuff.Mode.SRC_IN. In onActivityResult, it compares requestCode against 203 and resultCode against 204, and a comment explains that these are the crop request and the crop error result. The numbers work, but they hide intent and are tied to the CropImage library's internal values. I'll replace them with Color.WHITE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The explanatory comment then becomes redundant, so I'll drop it.

This goes with the same cleanup elsewhere: cipher modes, retry policy defaults, layout params and orientation constants. Color.WHITE is 0xFFFFFFFF, so the tint is unchanged. I'm assuming the CropImage constants are 203 and 204, as the old comment says, but I should confirm that in the library version we use. I also need to check that Color is imported in this file. The RESULT_OK branch and the error toast stay as they are. A test should confirm that a crop result with RESULT_OK still updates Img_filteredit, and that the error code still shows the toast.